The ask-classification response bean declares questionArear and questionCat as plain strings, but the server sends them as arrays of entries. The screen can't list regions and question categories. It should parse them as lists, each category carrying a name and an id.

Today AskClassifyBean.DataBean declares questionArear, questionCat, areaOfficers and proOfficers as String. It already contains nested QuestionArearBean and QuestionCatBean classes, but nothing refers to them, and QuestionCatBean has no fields at all. Gson probably fails or produces nothing usable when an array arrives where a String is declared. So I'm typing questionArear as List<QuestionArearBean> and questionCat as List<QuestionCatBean>, and giving QuestionCatBean name and id getters. I'm replacing the String fields rather than parsing them by hand, because the nested bean classes show the intended shape.

The officer fields belong to the leader response, so I'm moving them out of this bean into AskGetLeaderBean as typed lists. Every caller of getAreaOfficers/getProOfficers on the classify bean, and every caller that treated getQuestionArear or getQuestionCat as a String, still needs a look. A test should parse a sample payload and check each list's size and its entries' name and id. It should also cover empty or missing arrays, which yield an empty list or null.